Several test classes each carry their own private copy of a reflective helper that reads a non-public field from an object, such as a map's overlays or click listener. The copies differ slightly in signature and error handling. We want one shared way for all tests to do this, so behaviour is consistent and it lives in one place.

In PatrolSteps, `field` looks up a declared field on the object's own class, makes it accessible, and wraps any ReflectiveOperationException in an AssertionError. It is used to read "overlays" and "onMarkerClickListener" from the BaiduMap. FragmentMyRiverTest, FragmentHomeTest, RiverNotesTrailActivityTest and AcceptQuestionActivityTest each have their own version. FragmentHomeTest's copy is generic and returns T unchecked. RiverNotesTrailActivityTest's copy declares `throws Exception` instead of wrapping the failure. I'll move a single static helper onto the shared Backend test rule, since every one of these tests already uses it. The alternative is to keep it in PatrolSteps, which is package-private and specific to one activity.

The shared helper should be generic, like FragmentHomeTest's version. Then `(int)` casts and direct assignment to a listener type still compile. Existing `Object`-style casts such as `(List<Overlay>)` also keep working. It should throw AssertionError on failure so that callers in lambdas, like `Backend.waitUntil(() -> Backend.field(accept, "cardItem") != null)`, need no checked exception. Like every copy, it still uses getDeclaredField on the runtime class only, so inherited fields stay out of reach. After the move, each test drops its copy, and all but AcceptQuestionActivityTest drop their `java.lang.reflect.Field` import. The existing tests keep exercising the helper.